Several Robolectric tests each wait on the main looper through their own copy of the same loop: pump the looper, sleep 10 ms, check a condition, and give up after 20 seconds. We want one shared way to wait until a condition holds, so the timeout and polling behave the same in every test and fixes only need making once.

In CharacteristicTest, after the activity is set up, the code spins with a do/while. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and stops once the char_state_view reports state 0 or 20 seconds have passed. The assertEquals that follows catches a timeout. TodayFortuneTest's waitForState, EverydayTipTest's notification wait and NetProtocolsTest's await each carry nearly the same loop. NetProtocolsTest uses ShadowLooper.idleMainLooper() instead, so the copies have already started to drift. I want to move this into PageHost, which TodayFortuneTest already uses, as idleUntil taking a condition lambda, and have every caller pass its own predicate.

In this file the call becomes PageHost.idleUntil(() -> state.getViewState() == 0). The later assertEquals stays in place so a timeout still fails with a clear message. This makes the shadowOf and Looper imports unused, and PageHost has to be imported. The helper probably throws a checked exception, so callers that declared InterruptedException widen that to Exception. The existing assertions on the view state and char_content text already pin the behaviour.